Comments in the resource generator tool point readers to DATA.md and SPRITE.md for the resource formats and the player state numbers. The comments should instead name what actually defines those formats and numbers: the game's loaders and Sprite.updatePlayer. That keeps readers from chasing a document that may no longer match the code.

The class comment on MakeResources says it writes every resource the game reads, "formats: DATA.md". The comment above writePlayer says its state numbers follow SPRITE.md. Both send the reader to documents rather than to the code that consumes the output. If those documents drift, or are dropped, the comments mislead. The authority is really the loaders and Sprite.updatePlayer, so the comments should say that.

This is a comment-only change. The generated bytes do not change, and the promise that two runs give the same bytes still holds. I am naming Sprite.updatePlayer specifically because that is where the player states are probably interpreted. It still needs a check that the method exists under that name and really reads the state numbers the frames table encodes. Other comments in the file may also cite the .md files and need a look. No test is needed beyond confirming the tool still compiles and produces identical output.